The main screen's region list only shows the first page that the server returns. When an app has more regions than fit on one page, the rest never appear and users cannot pick them. The list, including search results, should hold every region on every page.

Right now MainActivity gets a page of regions in its loader callback and hands ps.getItems() to adapter.setRegions. Nothing ever asks for the next page. The search listener also passes its keyword straight into loadRegions, so the callback has no way to know which query a follow-up page belongs to. My plan is to keep the trimmed search text in a keyword field and use it in both places. After setRegions, if ps.getLongNext() is greater than zero, I call loader.loadMoreRegions with the app id, keyword and current page. The next callback then sets the joined list, and the chain stops once there is no next page. I still need to check that loadMoreRegions really joins onto the earlier items and doesn't replace them.

The current test only covers the six default regions. I'll rename it and add regions "r7" to "r14" so the server gives two pages of 10. Because pages arrive one after another, the test has to wait until adapter.getCount() reaches 15, which I read as 14 regions plus one extra row. Then it checks that every name is in order and that the user's region is still marked checked.